The Parcelers for EpisodeInfoBean and UserInfoDataBean each build a fresh Gson instance every time a bean is parcelled or unparcelled. They should use the project's shared Gson, so serialization is consistent across the app and no throwaway instance is made per call.

Right now EpisodeInfoBean's companion Parceler serializes the whole bean to a JSON string with Gson().toJson(this) in write. It reads it back with Gson().fromJson(..., EpisodeInfoBean::class.java) in create. UserInfoDataBean does the same for its payConf and vipConf fields. Each call builds a new default Gson. That wastes work on a path that can run often, such as bundles and saved state. It also skips any settings the shared instance carries. Utils.getGson() in mvvmhabit is probably the shared one, though what it configures still needs a look.

I'll swap Gson() for Utils.getGson() in both write and create of both Parcelers. The com.google.gson.Gson import becomes unused, so I'll drop it and import me.goldze.mvvmhabit.utils.Utils instead. Write and create must go through the same instance, or a custom naming or type setting could break the round trip. A test should parcel a populated EpisodeInfoBean and a UserInfoDataBean with non-null payConf and vipConf, unparcel them, and check that the fields survive, including @SerializedName-mapped ones.